Several local variables and parameters in the coach and student course code carry names left over from unrelated screens. Examples are conversationEvent and sportSpecialDate in the sign-in push handler, and appointmentListEntity used for a RecordEntity. This misleads anyone reading the code. The names should describe what each value actually is, and behaviour must not change.

In onUserMessageEvent the handler builds a StudentSignInCourseEvent but calls it conversationEvent. It reads SignInCourseArgs into a variable called sportSpecialDate. Neither name matches its type, so the method reads as if it dealt with conversations or sport dates. I want to rename them to signInEvent and signInArgs. The logic stays as it is. The event is always posted, and reserveTime is parsed with Long.parseLong only when the args are non-null and the string is not empty per ViewHolder.isEmpty. Any exception is swallowed, which leaves reserveTime unset.

The same cleanup runs through other classes with similar leftover names. Those are getItemSignIn and getItemFinishState parameters, result01/result02 in the day-window check, holder constructor arguments and groupArgsEntity. Every rename is local or private, so callers don't change. One exception is the public method resetAllViewVisiable becoming resetRowSizes, and its callers still need a look. No new tests are needed. Existing behaviour, including posting with a null reserveTime on bad input, should stay covered.